In the works-info fragment, the local variable holding the same-tag works entry is named `rl_same_type`, which reads like a layout view ID and suggests "same type" rather than "same tag". Give it a clear name that says what it holds, with no change in behavior.

When teenager mode is off in SPUtils and `workInfo.getSame_tag_works()` is not empty, the code builds a `WorkInfoBean`. It copies the id, the favorite flag and the same-tag works list onto it, marks it with `WorksInfoAdapter.TYPE_WORKS_INFO_TAG`, and appends it to `items`. The variable is called `rl_same_type`. The `rl_` prefix looks like a RelativeLayout ID, and "same_type" does not match the same-tag data it carries. That is misleading when reading how the adapter items are put together.

I'll rename it to `sameTagItem`, in camelCase like normal Java locals. It says the object is one list item for same-tag works. The variable is local to the if block, so no other code refers to it and nothing else in the file needs to change. The item list, its order and the view type all stay the same. No new test is needed. Any existing check on the item list should still find the tag entry only when teenager mode is off and the list is not empty.